Turning the year table or the pools table on from the View menu can add a duplicate tab, even when that tab is already in the main window. Each table should appear at most once, so that toggling these menu items repeatedly keeps the tab list correct.

Before inserting a tab, addYearTable and addPoolsTable loop over the tabs of tabbedPane and compare each entry with yearTablePanel or poolTablePanel. The comparison takes its value from getTabComponentAt(i). That method returns the tab's custom header component, not the tab's content, and there is already a comment saying the check may not match. Because the header is never the panel, the "already present" return never fires, and the code adds the panel again. I will switch both loops to getComponentAt(i), which returns the content component. The comment then no longer applies, so I will drop it. I am not adding a separate "already present" flag, because the tabbed pane already records what is in it.

The pools method computes an insertion position from getNumCalendarMonths. That part stays as it is. A test should turn the pools table off and on with the year table showing. It should then check that the tab titles end with exactly one year tab followed by one pools tab.